The job tests open screens from the navigation drawer in several inconsistent ways. Some borrow a static helper from CircularsJobsTest, HomeworkJobsTest or AssessmentJobsTest, passing the AppRun rule in. Others repeat the sign-in, menu-item lookup and next-activity steps inline. The result is that test classes depend on each other for plumbing, and the same steps are copied around. We want one shared way to open a drawer item's screen that every job test uses.

Right now OnlineClassJobsTest reaches the online class calendar through CircularsJobsTest.fromDrawer(run, R.id.navOnlineClass, OnlineClassActivity.class). WorkspaceJobsTest and OfflineContributionJobsTest do the same. LevelledWorksheetJobsTest and AcademicPortfolioJobsTest use a copy in HomeworkJobsTest, and TeacherAssessmentJobsTest uses one in AssessmentJobsTest. CoursesJobsTest and ExamMarkJobsTest skip the helpers and write the steps out: home(), then onNavigationItemSelected with the item found in the NavigationView's menu, then next(). The behaviour is the same everywhere, but it is spread across helpers that live in unrelated test classes. A test breaks if one of those classes is reorganised.

The AppRun rule already owns home(), next() and click(). So I'm adding fromDrawer(int item, Class<T> type) there as an instance method that does the three steps and returns the started activity. I'm not promoting one of the existing static copies, because those would still need the rule passed in. In this file all three call sites become run.fromDrawer(...). The other references to CircularsJobsTest, such as find(), stay as they are. I'll also add pickFromSheet to AppRun for bottom-sheet rows. The old static fromDrawer copies, plus the NavigationView imports that become unused, probably need removing once no caller is left, and I should check that. The tests themselves pin down the behaviour: each still has to reach its screen and pass its assertions unchanged.